The scheme list screen does not build or read cleanly today. It extends a base class named `j` and relies on calls and binding fields with unclear single-letter names (`e_2.a`, `g.a()`, `d.e.a.b.b.l.j.d0`, `binding.n`, `binding.q`, `binding.s`). It also builds its LinearLayoutManager without a Context. The screen should use the standard AndroidX activity, data binding and progress dialog APIs, with descriptive view names, like the other listing screens. Behaviour must not change: loading dialog, offline view, tap handling, search, and the slide-back transition. Without this, the screen is hard to maintain and may not compile against current AndroidX.

Today SchemesListActivity extends a class called `j` and implements ResponseCallback. In onCreate it inflates through `e_2.a(this, R.layout.activity_schemes_list)`. If the connection check passes, it opens a dialog through `d.e.a.b.b.l.j.d0(this, "", "Please Wait...")` and requests `ApiUrls.schemeListUrl` with the tag "getBrochureList". Otherwise it shows `binding.q` and hides `binding.p`. It attaches a RecyclerItemClickListener to `binding.n` and a SchemeSearchWatcher to `binding.s`. onBackPressed calls `g.a()` and then the slide-out transition, and onSuccess dismisses the dialog through `d.e.a.b.b.l.j.y()`. What these names mean is unclear from the code, and that is the real problem. Nothing here can be understood or checked against the framework.

The mapping is fairly direct once the intent is clear. The base class should be AppCompatActivity. Inflation with a binding is DataBindingUtil.setContentView. The back handler should call super.onBackPressed() before overridePendingTransition, so default finishing still happens. The dialog show and dismiss calls become ProgressDialogs.show and ProgressDialogs.dismiss. The sibling screens, BrochureListingActivity, LeadListingActivity and the new ViewProductActivity, use the same pair, so the helper fits this screen too.

The setAdapter-style method also has an actual API mismatch. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` is not a valid androidx constructor. The three-argument form needs a Context, so I pass `this`. BrochureListingActivity has the same fix. The method still creates a new adapter on every call, and I am not changing that.

For the binding fields, I could keep the letter names and only swap the base class. That would leave the screen as opaque as before. The other screens already use descriptive ids such as brochureRecyclerView, noInternetView and dataLayout, so I rename here too. The offline pair becomes rootLayout (shown) and contentLayout (hidden). The list becomes brochureRecyclerView and the search box becomes schemeSearchEdit. These only work if activity_schemes_list.xml declares matching ids and BaseBrochureBinding is generated from that layout, so the layout file needs a look and probably edits. The nearby comment still speaks of q and p, so I should update it to the new names. The tap listener is now SchemeItemClickListener, constructed with the activity. I need to confirm that class exists under that name and takes that argument, and that no other code still refers to the old SchemeClickListener.

Some edge cases must keep working. The dismiss call in onSuccess has to stay before parsing, so a JSONException still closes the dialog. ProgressDialogs has to tolerate a dismiss call when the dialog is already closed or was never shown. I should check that against the helper rather than assume it. The tap listener is attached once in onCreate, whatever the network state, and that stays as it is. Whatever backButton(View) does is outside what I am changing here.

A test should launch the activity both offline and online. Offline, rootLayout is visible, contentLayout is gone and no request goes out. Online, the progress dialog appears, and a successful "getBrochureList" response dismisses it and fills brochureRecyclerView with a vertical LinearLayoutManager. A malformed JSON body should still leave the dialog dismissed. Pressing back should finish the activity. Typing in schemeSearchEdit should reach the search watcher, and tapping a row should reach SchemeItemClickListener.